When a page draws several summary lists without giving an id, and the container reuses one tag handler for them, every list gets the same default div id. Each list's script callbacks then write into the first div. Each list drawn without an id should get its own distinct div, so that every list fills its own.

Today SummaryListTag picks its default id once, when the handler object is built. A field initializer takes the next value from a plain static int counter and forms "_summaryListTag" plus that serial. A servlet container that pools tag handlers can reuse one instance for several tags on a page. Every use of that instance then shows the same id, so two lists without an id end up with identical divs and identical getElementById targets. The static counter is also a bare int++ with no guard, while handlers may be built concurrently.

I'll make the id field start as null. In doStartTag, a local id takes the set value, or otherwise "_summaryListTag" plus the next value of a static AtomicInteger. Because the field itself is never written, a reused instance does not carry a generated id into later uses. ButtonTag has the same per-instance serial problem and gets the same treatment. CalendarTag writes a suffixed value back into its id field, which should become a local. The test should check that the page holds two _summaryListTag divs with different numbers.